The public constant SMS_NUMBER_GLOBA in NetEnv has a truncated, misspelled name, which makes it awkward to find and easy to mistype. It belongs to a wider naming cleanup. Please give it a correctly spelled name without changing its string value or the Indian SMS URL that getIndianSmsUrl builds.

NetEnv declares SMS_NUMBER_GLOBA as a public static final String holding "smsNumberGlobal". getIndianSmsUrl appends it to URL_INDIAN_NUM to form the Indian SMS endpoint. The value is correct; only the identifier is clipped. This fits the other renames I'm making across the SDK, such as vSplit, mModel and isSupportted. I'm renaming it outright rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one value and keep the typo alive.

Because the field is public, any other class that references SMS_NUMBER_GLOBA will break at compile time. I still need to search the project and update those references. The string literal stays exactly "smsNumberGlobal", so the URL the server receives does not change. A test should assert that getIndianSmsUrl returns URL_INDIAN_NUM followed by "smsNumberGlobal". That pins down that the rename leaves the request path alone.